After a scan, a listed threat disappears from the results even when it was not actually removed. This happens when the user backs out of the uninstaller or when a file cannot be deleted. The list and count should only drop a threat once removal really succeeded, so users aren't misled into thinking they're clean.

Today the resolve button in InfectedAdapter handles file threats by calling delete on the File, ignoring its return value, and then unconditionally reporting RESULT_OK to the screen's onActivityResult. The app path goes through the system uninstaller for result. On the screen side, onActivityResult removes the item at that position whenever the list is non-empty, regardless of the result code. So both a cancelled uninstall and a failed delete silently drop the row and lower the count.

I'll capture the boolean from delete and pass RESULT_OK only when it succeeded, otherwise RESULT_CANCELED. That keeps the adapter's single path through onActivityResult rather than adding a separate "failed" callback. ScanComplete must then check the result code before removing the item. I'll update the class comment to say any other result keeps the row. A test should cancel the uninstaller and assert the row and the count of 1 stay, then resolve again with RESULT_OK and assert both go to 0.